The test for opening a shared task link while logged out builds the detail screen directly. So it still passes even if the app's manifest no longer routes that link to the task detail screen. The test should also confirm that the shared URL really resolves to the task detail activity, so a broken deep-link mapping gets caught.

Right now aSharedLinkOpenedWithoutLoginGoesToLogin logs the user out and builds a VIEW intent for the task detail URL with tid and usernumber. It hands that intent straight to Robolectric.buildActivity for TaskDetailsActivity, then checks that Screens.started() points at LoginActivity. Because the activity class is picked by hand, nothing checks the intent filter that real users depend on. If the scheme, host or path in the manifest drifted, the test would still pass.

I'll keep the existing flow and put one assertion before it. It resolves the link through the PackageManager from RuntimeEnvironment.getApplication() and checks that the class name matches TaskDetailsActivity. That uses the manifest as Robolectric loads it, so it should be enough without starting the activity through the system. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clean message. That is acceptable, though a null check could read better. The test needs RuntimeEnvironment imported if it isn't already.